LoginTitleLayout reads its two custom attributes, the back-button visibility and the title text, by hard-coded positions in the TypedArray. These break silently if the styleable's attributes are reordered or added. The reads should stay correct no matter how the styleable declares its attributes.

Right now the constructor gets the LoginTitleLayout styleable and reads backVisibility with getInt(0, 1) and titleText with getString(1). A comment says those indexes follow the declaration order. That only holds while the styleable keeps exactly that order. The build generates index constants per attribute, and the order it gives them may not match how someone reads the XML. If a new attribute goes in, the back button's visibility could end up read from the wrong slot with no error. I'll switch to R.styleable.LoginTitleLayout_ltlBackVisibility and R.styleable.LoginTitleLayout_ltlTitleText. I'll also trim the comment, which no longer needs to explain the ordering.

The default stays 1, so a layout that omits the attribute still shows the back button. Only 0 hides it. recycle() still comes after both reads. This is part of a wider cleanup that replaces magic numbers with named constants. A test should inflate the layout with the visibility set to 0 and check that the back button is hidden. It should also inflate it without the attribute and check the button shows, and check that the title text comes through.